The shop-opening rules test does not cover the store deposit. A member can request a deposit order with SHOP_SETTLED_BZJ and then call ORDER_PAY with payType "1", and the test never checks whether that counts as paid. I want the test to pin down that a deposit is paid only when it is actually collected, so such a call must leave it unpaid and BZJ_SHOW_MONEY must still report payStatus "0".

The test shopsOpenOnCompleteApplicationsAndCloseWhenDone drives TestBackend. It checks that incomplete or duplicate STORE_APPLY requests are refused, that a member without a shop still has isShopowner "0", that an open seller cannot apply again, and that a shop with unfinished orders cannot close. The deposit (保证金) is not covered. Right after confirming the member is not a shopowner, I'll have the member create a deposit order through SHOP_SETTLED_BZJ with type "1", keep the returned order number, and pass it to ORDER_PAY with payType "1". The test then asserts that the response's "paid" is false and that BZJ_SHOW_MONEY for type "1" still gives payStatus "0".

I check both places on purpose. The pay response alone could say unpaid while the stored status was flipped anyway. The deposit view alone would not show the pay call's own answer. I'm assuming SHOP_SETTLED_BZJ returns the order number as a plain value, since I wrap it with String.valueOf; if it returns an object, that assumption needs a look. I also need to confirm assertFalse is already imported. I'll widen the test's doc comment to mention the deposit rule. No production code changes. If the backend does mark the deposit paid on that call, this test fails and exposes it.